The home TV-show poster cell still reads its content through the old field names `tag`, `imageUrl` and `episodeTotal`. The poster data it receives now uses the new field names, so the cell should read from those. The aim is that the tag badge, the poster image and the episode text keep showing as before.

Right now `HomeTvShowPosterView` checks `data.tag`. If it is not empty, the view removes all whitespace from it, sets the tag view's width to 28 per character plus 12, and shows it. Then it loads `data.imageUrl` with a content-type placeholder and passes the title, image URL, episode, `episodeTotal`, description and content type to `bindPosterText`. The data object's fields are being renamed to `positionTag`, `image` and `episodeCount`. The same rename is happening in `MoviePosterView` and `HorizontalPosterView`, so this cell has to follow or it stops compiling. `title`, `episode`, `description` and `contentType` keep their names here.

This is a straight one-to-one mapping. The whitespace stripping, the width formula and the GONE fallback for an empty tag all stay the same. Any other places that read these poster data fields probably still need a look. A test should check three things. A tag like "独播" still ends up 68 wide. An empty `positionTag` hides the tag. The new `image` value reaches both the image loader and `bindPosterText`.